On the play screen, the seek bar shows the playing lesson's knowledge points as dots, and touching a dot opens a bubble with that point's content. Today the dots get in the way of seeking. When the thumb sits on or near a dot, the finger cannot grab it. A drag that starts on a dot does nothing at all. When dots are close together, the bubble can show the wrong one. A drag should always seek, whether it starts on the thumb or on a dot. A tap on a dot should still show that dot's own point. This must keep working after switching lessons.

Right now `VideoSeekBar.onTouchEvent` works on the `ACTION_DOWN` alone. If the finger comes down within the slop of any laid-out mark, it takes the first such mark with `firstOrNull`. It shows that mark's bubble, sets `touchOnMark`, and from then on returns true for every move and the lift without calling super. So a gesture that starts near a dot never reaches the seek bar's own drag handling. The thumb usually rests near a dot, because lessons often start at a point. In that case the user simply cannot drag it. Starting a drag on a dot is dead too. And with two dots inside the slop, the bubble belongs to whichever dot comes first in the list, not the one under the finger.

In the bar, I keep the dot handling but tighten it. I work out the thumb's x from `progress` and `max` across the padded track. When the finger is within `thumbOffset` of the thumb, I let it fall through to super so it drags as it normally would. Among the dots in reach, I pick the one nearest the finger. I replace the flag with the mark the finger came down on plus `downX`. The lift and any small moves are still swallowed, so a tap shows the bubble and does not seek. Once a move goes past `ViewConfiguration`'s `scaledTouchSlop`, I drop the mark and hide the bubble. Then I replay a synthetic `ACTION_DOWN` at `downX` into super, followed by the current move. The bar then seeks exactly as if the touch had started there.

One alternative is to stop consuming events on a dot entirely. But then every tap on a dot would also seek, which the bubble exists to avoid. Another is to seek on lift, but that loses the live dragging feel. Replaying the down keeps the platform's own drag behaviour.

The test has to pin down both directions, for two lessons in a row, on the non-fullscreen bar. In a helper that first shows the bars, I drag once with real `MotionEvent`s sent through the root view's `dispatchTouchEvent`. That way the player's own touch handling sits in the path, not just the bar's. The events are a down, ten moves and an up at nine tenths of the track, with the looper idled between them. Lesson 8 drags from the thumb, whose centre comes from the thumb drawable's bounds adjusted by `thumbOffset` and padding. Lesson 7 drags from its last dot's x, computed from the mark's time against `getDuration`. Either way, I wait until the playing position reaches at least 0.85 of the duration. That proves a seek really happened.

After the drag, I tap each dot with `Tap.touch` at its x. I check that the latest popup window is showing and collect its text. The collected list must equal the lesson's points in order, so each tap opens its own dot's bubble, not a neighbour's. One edge case matters here. The thumb now sits at 90%, so the taps only test the dot path if no dot lies under the thumb. With these lessons' points that probably holds. Dragging from the last dot and then tapping that same dot also checks that a drag leaves no stale mark state behind.

Seeking to 90% probably leaves a saved playback position for both lessons. That could make later tests start mid-lesson. So I wrap the body in try/finally and reset positions "8" and "7" for the screen's course id to 0 through `DevEnvConfig.saveVideoPosition`. The test needs new imports for `SystemClock` and `MotionEvent`, and its doc comment should describe the wider scope.